In the ad-creation screen, the array holding the adcode names for the bottom-list picker has an opaque name, `sl`, so the code is hard to read. It should get a name that says what it holds, matching renames elsewhere in the project, with no change in behaviour.

In AdgetadcreateActivity, once the adcode response arrives, the code builds an array sized to `response.adcode.size` and fills each slot with that entry's `n`. It then passes the array to XPopup's `asBottomList` under the title "请选择一项". The comment above it already says the list position equals the adcode index, because the names are copied in adcode order. The variable is called `sl`, which tells a reader nothing. I'm renaming it to `names` because that is exactly what it holds. The same cleanup is going on in other files, where `ss` becomes `contentTypes`, `v2` becomes `sortValue` and `s` becomes `id`.

This is a local rename only. The allocation, the loop filling the array, the index-to-position mapping and the selection handler stay exactly as they are. I'm deliberately not touching the `var` or the placeholder "" initialiser, so the change stays purely about naming. Nothing outside this block refers to `sl`. A test would check that the picker still lists the adcode names in order, and that picking an item sets `selectTypeIndex` to the same index and puts the chosen text into `descTv`.